Session start and end events currently get their timestamps by converting epoch milliseconds through DateTimeUtils.toZonedDateTime. We want these timestamps to go through the shared millisecond-to-date conversion used elsewhere, so session events are stamped and formatted the same way as other events.

In SessionTracker, the session end event takes its time from `time` and the new session start takes it from `sessionStartTime`. Both are epoch milliseconds, and both are turned into the `zonedDateTime` argument by calling DateTimeUtils.toZonedDateTime. The utilities now offer millisToDate for this conversion, probably as part of moving away from zoned date-time types. So I switch both calls to millisToDate. The `zonedDateTime` parameter name on Event.sessionStart and Event.sessionEnd stays as is.

I still need to check that millisToDate returns a type those factories accept. If it doesn't, their parameter types have to change in the same edit. totalTime is still computed from `time` minus the stored start time, and the empty-session-id guard is unchanged. A test should fix a known millisecond value and check the date on both the start and end events, including the timezone or offset, since that is where the two conversions are most likely to differ.